The javadoc on the wizard page classes is wordy and out of step with how the shared file-chooser page now describes its fields. The page for choosing the output folder for the submission file should get a short, consistent summary, with no stray blank line before its closing brace.

Today GAELocalSaidaPage has a three-line javadoc block that names the dirPath field. The class itself only extends IXArquivoPage and supplies a constructor and a static getDescription that reads "wizard.saida.titulo" from the messages bundle. How fields get onto a page is really the base class's business. Its comment is being reworded to say that it handles the XML file (filePath) and that subclasses add folder fields (dirPath). So repeating field names in each subclass is redundant and likely to drift.

I am trimming the comment to a one-line summary, "Pasta do arquivo de envio.", and dropping the empty line before the final brace. I am keeping a short summary here rather than deleting the comment, as the VX pages do, because the GAE prefix alone does not say much about what the page is for. Nothing functional changes. The superclass, constructor and getDescription stay the same, so there is no new behaviour to test. The existing wizard tests should still compile and pass, and that is worth a quick check.